Our mappers turn image and group DTOs into domain models by calling d1_2.k and d1_2.j from a Google Play services measurement package. The names say nothing and tie our mapping to an unrelated library. Image and group conversion should be readable, app-owned helpers that keep the same behaviour.

StatsSingleMapper currently converts a standing's group with d1_2.j and a player's image with d1_2.k. It imports both from com.google.android.gms.internal.measurement. MatchMapper, the lineup, prediction, content-block and shop mappers and DtoMappers use the same calls. The meaning of these names is unclear, and nothing tells a reader that k yields an ImageModel and j yields a Group. I want extension functions in an app.image package, toImageModel and toGroup, so each call reads as it.toImageModel() or it.toGroup(). An extension fits the existing let-on-nullable pattern better than a wrapper object.

The null fallbacks stay as they are: Group("", "", "") for a missing group, and ImageModel.ImageDefaults.empty() for a missing player image here. The new functions must reproduce what d1_2 does field for field, which I still need to check. The a_2 import stays in this file for now. Every mapper importing d1_2 has to switch, probably more than the ones I listed. A test should map a sample image DTO and group DTO through both the old and new functions and assert equal results, and check that null DTOs still hit the fallbacks.